The JSON parsing helpers are meant to skip parsing when no server response is available, but their guard does not actually catch a missing response. When a network call fails and the helper receives nothing, it still tries to build a JSON array or object from it and can fail instead of returning its usual empty result. Every parse method should treat a missing response as "nothing to parse": list parsers return an empty list and single-value parsers return null. Screens that load promotions, vouchers, venues, settings or favourites should not fail just because a request came back empty.

Every parse method in ParsingFunctions takes the raw response text as a String named mURL. Each one guards the work with `mURL != "null"`, a reference comparison against a string literal. In Java that compares object identity, not content, so it is true for practically any argument, including a real null reference. The guard therefore never stops anything. A null response goes straight into `new JSONArray(mURL)` or `new JSONObject(mURL)`, where the JSON library will probably reject it with an exception.

What the author wanted is clear from the surrounding defaults. The list parsers start with an empty ArrayList, and the single-value parsers start with a null result such as voucherDetailObj, registationObj or useVoucherNow. Skipping the body should leave those defaults in place. The input that actually reaches these methods when a request produces nothing is most likely a null String from the network layer, so the guard should be a plain null check: `mURL != null`. I'm applying the same one-token fix in every method that has the pattern: promotions, vouchers, voucher detail, use-voucher-now, nearby venues, registration, edit subscription, single venue, subscriber info, global settings, add and remove favourite, and the error report. Leaving any one of them alone would keep the inconsistency I'm trying to remove.

I considered `"null".equals(mURL)`, which is the content comparison the existing code seems to be reaching for. It would catch a response body that is literally the four characters "null". But it would not catch a missing response, and a missing response is the case that actually breaks. Writing both conditions together is possible, but the literal-"null" body is a different situation: it is text the parser can read, and it is not JSON of the expected shape. With the null check in place, that text falls through to the JSON constructors and will probably raise a JSON error. Whether that is absorbed cleanly depends on what each catch block handles, and I still need to look at that per method. I'd rather not blur the two cases in one condition without knowing what the server really sends.

On placement, the guard sits inside the try in the list parsers and outside the try in most of the single-object parsers. That doesn't change the outcome. In both forms a null input now skips the parsing and returns the initial value, and non-null input follows exactly the same path as before. The per-item behaviour described in the comments stays unchanged, where a failure partway through a list keeps the items parsed before it. The loops themselves are untouched.

No other files move with this, though the callers or the HTTP helper that produces these strings matter here. I need to check that they pass null, and not some placeholder string, when a request fails. I also need to check that callers already cope with an empty list or a null return, because that is now what they will get reliably instead of an exception path.

A test should pin down, for each parse method, that a null argument returns an empty list or null without throwing. It should also check that a small valid JSON payload still produces the same models as before. It would be worth adding a case for the literal text "null", just to record how each method behaves with it, since the guard no longer claims to handle it.